The view-binding classes, such as ChangerAuthorizeTimeLongBinding, put an explicit cast in front of every rootView.findViewById(id) call. These casts only repeat the declared type of the local variable on the left. They add noise to long and repetitive bind methods, and they trip redundant-cast lint warnings. I want the casts dropped in this class and in the other binding classes that share the pattern. The code should read more cleanly and behave exactly as it does now: the same views get bound, and a missing view is reported the same way.

Right now the bind logic sits inside a labeled block named missingId. For each field it sets id, calls rootView.findViewById(id), casts the result to the field's type (Button, LinearLayout, RadioButton, TextView), and breaks out of the block on null. That way only the first missing view is reported. The comments next to this code say a view of the wrong class under the same id throws ClassCastException instead of breaking out. That behaviour comes from the cast.

The casts are redundant. findViewById is probably declared generically on View, returning T extends View, so the compiler infers T from the assignment target and inserts the checked cast itself. Removing the explicit cast therefore changes nothing at runtime. A view with a mismatched class still throws ClassCastException at the assignment, and a missing view still returns null and reaches the break. The comments about ClassCastException stay accurate, and I leave them alone. I still need to confirm that the project's minimum API level or support library actually uses the generic signature. If it doesn't, dropping the cast will not compile.

Another option is to keep the casts and suppress the lint warning. That keeps the clutter, though, and the goal is readability. I could also rework the bind methods into a loop or a helper, but that would change their structure and risk changing which missing id is reported first. A mechanical one-for-one removal is the least risky change. The same edit applies to the other binding classes with this pattern, including ones holding custom types like MyGridView or SmartRefreshLayout. Inference handles those the same way, as long as they extend View.

No behaviour changes, so the tests should pin down what must stay the same. Binding a complete layout should fill every field. A layout missing one id should produce the missing-view error naming that first absent id. A view of the wrong class under a bound id should still throw ClassCastException.